The checkout banner content no longer lines up with the composable classes and fields around it: the action lambda class it builds for the top bar's navigation slot and the search back-slot lambda it reads now go by different names, so this file no longer builds against them. Point it at the current names so the checkout and search top bars draw exactly as before, with the same slots, actions and flags.

In `g`, kind 0 wraps the banner action in `IconActionContent(action, 29)`, turns that into a composable lambda with key -1588964242, and hands it with `CheckoutComposables.barTitle` to `J.t_2.b`. Another branch passes `SearchComposables.BackSlot` into `J.A0_2.e` with flags 196608 and 30. The action lambda class is now `ActionContentLambda` and the search field is `SearchComposables.lambda1`, so both references have to follow or the file does not compile. Nearby files are being tidied the same way: `CheckoutComposables.barTitle` and the options bar slots now live in a Kotlin file, and `CheckoutBlockContent` calls named section composables. I also widen the local `unit` from `T1.o_2` to `Object`. That is probably so one value can serve as the return of every branch without tying the local to that class. It does not change what is returned.

I am not adding aliases or a forwarding field under the old names. That would keep two names for one lambda, which is the confusion this pass removes. Behaviour has to stay fixed: the same key, the index 29, the same literals 390 and 186 to `J.t_2.b`, and the same 196608 and 30 to `J.A0_2.e`. The `(intValue & 3) != 2 || !A()` skip guard also stays. Any other code that uses the old names still needs a look. A test or UI check should pin that the checkout bar shows its title and action icon and that the search back slot still calls the action.